Each library section row is drawn by an opaque helper, b_2.f, imported from an unrelated media-session package, so nobody can tell what a section card looks like or change it. Each library section should render as a readable, owned card with its icon on its gradient, title and subtitle, and be clickable.

Right now SectionListItemContent looks up sections[index], remembers the click callback per callback/section pair inside a nested replace group, and then hands the section, the callback, the composer and 0 to b_2.f from android.support.v4.media.session. That name says nothing about what it draws, and its package has nothing to do with a library list. The comment about group order even describes the inner group as closing "before b_2.f". I want a composable in this package that draws the card: an icon on the section's gradient, then the title and subtitle, with the whole row clickable. I'll define it next to LibrarySection and call it as LibrarySectionCard(section, onClick).

I keep the startReplaceGroup/endReplaceGroup pairs and their order exactly as they are. The inner group still closes before the card and the outer one after it, and only the comment's wording changes. I drop the b_2 import. The index-must-be-in-range behaviour stays the same. A test should check that every section renders its title and subtitle, and that a click runs the remembered callback for that section.